The Likes screen breaks when the user leaves it for another screen and comes back, or when the device recreates the activity. The tab pages are not kept with the screen that holds them, so stale or duplicated pages can show up. Unliking someone from a profile opened on "Your likes" should still remove that row. A page of results that fails to load should be requested again on the next scroll, not skipped, and a failure should not leave a half-filled page.

The pager inside the Likes screen is built on the activity's fragment manager. That manager outlives the Likes screen, so its pages are not tied to it. I'm moving the pages to the Likes fragment's child manager, so they are removed when another screen replaces it and come back with it when it is restored. Once YourLikes is nested, its own startActivityForResult will not reliably get the profile's unlike result. So it starts the activity through getParentFragment(), and the Likes fragment overrides onActivityResult to pass each result on to its child pages. The test's list helper then has to search the child manager, and the test should check that after showing the screen again and recreating the activity, the pager holds only its two pages.

While I'm in here, the load task in YourLikes, and the same task in PeopleLikeYou, adds rows to the static list straight from doInBackground. If an exception occurs partway through, the rows added before it stay in the list, and page keeps its incremented value, so that page is lost. I'll collect rows in a local list and add them in onPostExecute. The catch clears both the rows and status. If status is not "true" and page is above 1, onPostExecute steps page back by one so the next scroll asks for that page again.